The vendor SDK tests cover log capture but not the device custom call. Nothing checks that an app-level custom request reaches a camera added through the app and that its reply comes back to the caller. A camera that is off the LAN should also make the call fail with the "connect fail" message instead of hanging or answering. I want a test for both outcomes, driven from a signed-in account with a camera added through the normal flow. The custom call is how the app queries and configures devices, and a silent regression there would break features built on it.

The test class today signs in, checks that startLogAllInfos writes its files and rolls the oldest away, and stops there. Factory.callCustomFuncExExHaveConnect takes a node's connection parameters, a byte payload, a Handler and an IModel1.ResultListener<CFResponse, Integer>. onSucceed carries a CFResponse and onFailed carries an integer id. I want to exercise it against a camera created the way a user would create one: signInNew, then addCamera, then the first entry of Device.getCameraList(). That way the connParams are exactly what the app produced, not something I built by hand.

I'll write a small helper that posts the call with a main-looper Handler and collects whatever comes back, success or failure, into one list. Then waitFor can poll on the list's size, and the test can check the order and the type of each answer. For the success case I send a small JSON request. I expect ret to be 0 and the output, decoded as UTF-8, to name the camera's devId and echo the request. On the camera side, the last entry in Camera.find(...).commands should read "CUSTOM " + 0x00010203. That pins the command code the app sends, not just a reply that looks right.

For the failure case I set cam.online = false and send a second call. The second answer should be the resource id com.common.R.string.connect_fail passed through onFailed. Camera.find returns the same camera for the same id, probably a shared object across tests, so I restore online in a finally block. Otherwise a failed assertion would leave the camera offline and break later tests. I need the extra imports for Handler, Looper, the entity and listener types, and the list types. Nothing else in the class should have to change.